The vehicle on rent list does not work today. Opened against the stub server, it should show two tabs, Available and On Rent, each labelled with the count the server reports, such as "Available [3]". The Available tab should list only the vehicles whose status is Available. The On Rent tab should list the rented ones. Typing in the toolbar's search box should narrow the current tab by vehicle number, ignoring case. This is how staff find a free or rented vehicle quickly, and it needs a Robolectric test so it stays working.

The dashboard model, VorDashboardAndVehicleModel, is an empty class. Nothing the server sends about counts or vehicles can be read into it, so the screen has nothing to show. I give it a status block with the available and rent counts, a vehicleData list and a vehicleDataOnRent list. Each vehicle carries an id, a number, a company and a travelStatus. The on-rent type extends the plain vehicle type, so one generic list fragment, typed on VehicleDataEntity, can serve both tabs. I prefer that to writing two near-identical fragments. Each tab gets an adapter that is also Filterable. The toolbar's MySearchView holds whichever adapter it is given and passes each query change to its filter. It also reapplies the current query when a new adapter is set, so probably the activity hands it the selected tab's adapter when the page changes.

Edge cases. A null list from the server becomes an empty one. A null vehicle number matches as an empty string instead of throwing. The adapter remembers the last query, so data that arrives after someone has typed is filtered straight away. Android's Filter finishes its work asynchronously, which means the test has to let the main looper run before it reads the screen. The Available tab must keep only the rows whose travelStatus is Available. I still need to check where the activity does that. The test reaches screen.binding.tabLayout, so the activity's binding field has to be visible to it.

The test opens VorVehicleActivity on the stub data. It measures and lays out the decor view at a fixed size so the RecyclerView actually binds its rows, then collects the visible texts. It checks both tab labels and the three available numbers. It also checks that GJ01ZZ0001 is absent from the Available tab. After searching "gj0" it expects the two GJ numbers to remain and MH12CD4455 to be gone. Selecting the second tab must then show GJ01ZZ0001.